On the interview schedule history screen, a server reply that lacks a required field leaves the non-cancelable "loading" dialog up forever, and the user is never told anything went wrong. A bad reply should close the spinner and surface an error, just as a failed request does.

Right now the response listener parses the reply inside a try block. Every schedule entry needs all four keys, so one missing key throws JSONException. The catch only prints the stack trace, which means the adapter notify and hideDialog at the end of the try never run. Since the dialog is not cancelable, the screen is stuck. The Volley error listener already routes failures to ConnectError. The simplest consistent fix is for the JSON catch to call ConnectError too, so a malformed reply and a network failure behave the same way. I could put a bare hideDialog in the catch instead, but the user would then see an empty list with no explanation. I need to check what ConnectError does on this page beyond hiding the dialog. The comment above the parsing loop has to be updated to say the exception now goes to ConnectError.

The "重整" (refresh) button in the network alert finishes and restarts the activity. The loading dialog may still be showing at that point, so I'll call hideDialog first rather than tear the activity down with it open. The sibling list pages get the same treatment.

A test should feed a reply missing one key and check that the dialog is dismissed and the error path runs. It should also tap refresh while the dialog is showing and confirm the screen restarts cleanly.